Our settings and review activities wrap their base context through an unclear, single-letter helper (`x.a.a.a.f`, called as `f.c.a`). Nobody can tell what it does or keep it up to date. The wanted outcome is the same locale-aware, view-inflation-wrapped context, built through a readable, maintained library API.

In `attachBaseContext`, `BaseSettingsActivity` applies `LocaleManager.setLocale(newBase!!)` and then passes the result through `f.c.a(...)` from the import `x.a.a.a.f`, before handing it to `super`. `ReviewActivity` follows the same pattern, with a non-null `Context` parameter. The call's shape, wrapping a context so view inflation can be intercepted, probably matches ViewPump's context wrapper. So I'll replace the opaque call with `ViewPumpContextWrapper.wrap` from `io.github.inflationx.viewpump`. I'll keep `LocaleManager.setLocale` running first so the locale is applied to the context that gets wrapped.

The other activities and any other code using `x.a.a.a.f` need the same treatment. The build also has to include the viewpump dependency, and ViewPump has to be initialized at app startup. I still need to check that this happens, because otherwise the wrapper does nothing. A test should start a settings screen and a review screen under a non-default locale. It should check that the localized strings and any custom inflation, such as fonts, still take effect.